Our Gradle git helpers (commit, push, pull, add) open a JGit repository handle on every call and never release it. In long builds or repeated task runs this leaks file handles and can leave repository files locked. Each operation should release its repository once it finishes, whether it succeeds or fails.

Right now `commitAll` and `commitFiles` call `getGitObj(destPath).commit()` inline, so the `Git` instance is never held in a variable and can't be closed. That handle probably keeps the underlying repository and its pack files open. I'll bind the result of `getGitObj` to a local `git` in each method and close it in a `finally` after the existing catch blocks. The catches still print and rethrow, so a failing commit still closes the handle before the exception propagates.

I'm not wrapping these methods in Kotlin's `use`. That suits the simple add calls, but here the command is built before the try block, and a `finally` fits the existing try/catch with less restructuring. The same pattern goes into push, pull and `addFiles`. `addFiles` currently swallows its exceptions, and it should rethrow them so it matches the others. I still need to check what `getGitObj` returns and whether any caller reuses that object after these calls. A test should call `commitFiles` with a bad path or a failing commit and check that the repository is closed and the exception still reaches the caller.